Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 23. A reader has to remember which release each number is, and lint or code search cannot tie the checks to platform versions. The checks should name the release they mean, behave exactly as they do now, and stay consistent in every file that gates on the platform version.

In this activity's screen-size code, the hidden getRawWidth/getRawHeight reflection runs when SDK_INT is at least 14 and below 17, and getRealSize runs from 17 up. Further on, below 23 a missing coarse location permission sets requested to false. The comments already explain these in API-number terms, but the conditions themselves use magic literals. I'll swap them for the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and M for 23. Those constants are compile-time ints with those exact values, so every comparison keeps its operator and its bound. The half-open range 14 to 16 stays >= ICE_CREAM_SANDWICH and < JELLY_BEAN_MR1, with no gap and no overlap at 17. Wrapping the checks in a helper would add indirection and not much clarity, so I'll keep the inline comparisons.

The same literals are used in many other classes: the toggle listeners, GlobalClass.isLegacyDevice, Rotate3dAnimation, and the permission checks in DownCommunicationServiceView. These all need the same replacement so that no bare 14 or 23 is left in a version check. The compile SDK has to define M, which it probably does since checkSelfPermission is already called. Nothing changes at runtime. A test could only confirm that the branches selected on an API 16, 17 or 22 device are the same as before.